Callers of the shared table data source cannot ask in one call whether the user has selected any row. Today they must compare the selected count to zero themselves. Subclasses that define no columns must also pass a column count of zero explicitly. Both should become simple to express.

UIXDataSource already tracks selection. getNumSelected gives the count, and getSelectStatus guards the row index against the bounds of m_rows before it asks getSelected. What is missing is a plain yes/no question for code that only needs to know whether a selection exists, such as enabling an action button. I will add hasSelection and have it return getNumSelected() > 0. It delegates to the existing count instead of scanning rows a second way, so it cannot drift from the count. For the same reason, I will add a no-argument constructor that chains to this(0). A subclass that sets no columns then does not need to pass a zero it does not care about. The column arrays end up empty, exactly as with UIXDataSource(0).

A test should check that hasSelection follows the selection through its changes. It should be true after setSelected on a block whose start index is not zero. It should still hold when a later setSelected on the same block replaces the old selection. It should be false after resetSelectedIndexes. The same test should confirm that getSelectedIndexes reports absolute row numbers and that out-of-range picks are dropped.